When a feed detail screen is opened by feed id, for example from a comment push, a feed the current user has already liked can show as not liked. The screen should reflect the user's like state as the server reports it, so the like button doesn't mislead.

In the test, the detail screen is first opened from a tapped card, which uses up the feed handed over. It is then opened again with only "key_feed_id" and "key_comment_push", so that second screen probably gets the feed by asking the server for it. I suspect the like button on that path never takes the liked flag from the loaded feed. It would then draw the unliked icon whatever the server says. I'll trace where the fetched feed is bound to news_action_like and make sure its like state is used. I won't rely on anything the client remembers locally, because a like can come from another session or device.

The test has to prove the state comes from the server. So I'll seed the like directly with a POST to v1/feeds/f1/like/ using the user's token, instead of tapping the button, and do it before starting the activity by id. Once the red card's text appears, the test should assert that news_action_like shows ic_action_like. The existing checks stay in place: the orange card is absent, and the comments screen receives f1.